MainActivity does not build against the support library as it is written. It imports classes and calls methods whose names are unclear and do not match the public fragment API, and its @BindView annotations carry no view ids, so the bottom bar and coordinator layout cannot be bound. The main screen should start, bind both views, and show the star, search or more fragment in the frame whenever the matching bottom-bar tab is selected. Without this the app's main screen is unusable.

Right now MainActivity keeps a field of type ad and fills it from e() in initData. onTabSelected then chains a().a(R.id.frameLayout, t.a(this, name)).a() for each of the three tabs. I can't tell what ad, t, e() or the single-letter methods are meant to be. Their use matches the support FragmentManager and Fragment, so I'll read them as getSupportFragmentManager, beginTransaction, replace, Fragment.instantiate and commit. Both @BindView annotations are bare. ButterKnife needs an id on each one, and the binding class has to look up R.id.bottomBar and R.id.coordinatorLayout.

I'll switch to the named support-library types: android.support.v4.app.FragmentManager and Fragment. Each case will become a replace transaction on R.id.frameLayout that is then committed. I'll keep Fragment.instantiate with the class name, as the code already does, rather than calling constructors directly, so the fragments are built the same way as before. The ordering comment in initData still matters. The manager must be assigned before setOnTabSelectListener, because the listener may call onTabSelected straight away. Tab ids outside the three cases still leave the frame alone. The generated MainActivity_ViewBinding has to call ButterKnife's internal Utils.findRequiredViewAsType with the same ids. StarFragment, SearchFragment and MoreFragment need to be support Fragments so that instantiate and replace accept them.

A Robolectric test should start the activity, idle the main looper, and check that StarFragment fills the frame first. It should then check that clicking menu_search and menu_more swaps in the right fragment. It also covers back presses going to star and then finishing. These transactions never add to the back stack, so that behaviour probably comes from elsewhere, such as BaseActivity, and still needs a look. A second test can check that the startup permission request leads to a "Permission denied" toast.